The corpus jobs test opens a scholar's detail screen and checks the citation chart, but says nothing about the papers tab on that same screen. The papers tab asks for its data with the scholar code under a key the test backend does not answer. The test should pin down that the tab then settles into its failure view instead of hanging or staying blank.

Right now the test reaches the scholar screen, an AuthorDetailActivity, and checks that the LineChart is shown with a non-zero height. It also checks that the first data set has 5 entries and that the entry at index 3 has a Y value of 6. It stops there. The papers tab is an AuthorAchievementsFragment, and its request goes out with the scholar code under a hidden key that nothing in the test setup answers. So what the tab does after a failed load is never checked. I want to state that outcome plainly. I'll look the fragment up through the activity's support fragment manager, casting scholar to FragmentActivity and filtering by instanceof. Then I'll wait until its mSwitcher shows child 2, which is probably the error child.

I'm reading the switcher index rather than matching an error view by text. The index is what the fragment itself toggles, so it doesn't depend on wording. The load is asynchronous, so I'll use waitFor rather than asserting straight away. Two things still need a look. First, mSwitcher has to be reachable from the test. Second, the fragment has to be attached by this point, because findFirst().get() throws if the pager hasn't created that tab yet. The fragment's import also has to be added to the test.